Paste in the repository's own context menu does nothing: after Copy or Cut on a mounted local folder, choosing Paste on another folder leaves the tree unchanged. Paste should copy or move the clipboard resources into the target, refresh the tree, and paste a cut only once.

Right now the paste method logs a trace, fetches the RepositoryMyRepositoryExtension instance, and stops. It never reads the clipboard, so nothing reaches the target. I could write the copy or move logic inside the action. But the target collection already has a copy job behind performDrop. By its comment, its drop event refreshes the tree and asks before overwriting. So I'll pass it the clipboard action, the clipboard resources as an IResource array, and the overwrite flag the action probably already holds. That way drag-and-drop and Paste behave the same.

After a cut (clipboard action 2), I clear the clipboard so the same items can't be moved twice. A copy stays on the clipboard for repeated pastes. I cast the target to RepositoryGenerellCollection, so I still need to check that the action is only enabled on such collections. The test should run Copy and Paste, then Cut and Paste, on a temporary local folder. It should wait for the drop event, check where the file ends up, and confirm that the clipboard is empty after the cut paste.